The injection factories in app.injection.domain, among them ResolverFactory for ObserveDeviceIndex, are written against two types with unclear names, d_2 and a_2, imported from eq and jr. This makes the factories hard to read and hard to connect to the rest of the dependency graph. They should use the standard factory and provider contracts, with behaviour unchanged.

ResolverFactory implements d_2<ObserveDeviceIndex> and holds two a_2 fields, one for PumpDeviceCoroutines and one for LimaDeviceBleCoroutines. Both the constructor and the static create take those same a_2 types. The class comment notes that this order matches the ObserveDeviceIndex constructor. The names d_2 and a_2 tell a reader nothing. From how the class uses them, d_2 is probably a factory contract and a_2 a provider. I am moving the class onto dagger.internal.Factory and javax.inject.Provider. The sibling factories in this package, such as ImporterFactory, ValidatorFactory, ServiceFactory and RepositoryFactory, get the same swap so that the whole package stays consistent.

The field names, the parameter order and the body of create all stay as they are. That keeps PumpDeviceCoroutines first and LimaDeviceBleCoroutines second, which still matches the documented constructor order. The get method and any static helpers further down the file probably also refer to a_2 or d_2 and still need a look. Callers that pass a_2 instances into create need checking too. They will only compile if they now hand over javax.inject.Provider. A test should build ResolverFactory from two Provider stubs and confirm that get produces an ObserveDeviceIndex wired with the matching dependencies in that order.